The trend and dynamic list code compares dynamic types against bare numbers such as 40005 and 40001 in many adapters and fragments. Readers can't tell what these codes mean, and the copies can drift apart. Give these dynamic types meaningful shared names and use them everywhere they are checked, without changing how any row looks or behaves.

In this day-trends adapter, convert checks getDynamicType() against the literal 40005 to pick the next-follow styling. That branch shows nextFollowTime and sets the next-follow backgrounds and colour. It checks 40005 or 40001 to decide whether the comment count is visible. The same literals are repeated in the chance, thread, order and contacts adapters and fragments, and 40011 appears in a thread click handler. Only the comments say what each code means. The project already has a TypeCode class in com.brarerix.crm, so I'll add named constants there: CONDITION_TYPE_NEXT_FOLLOW for 40005 and CONDITION_TYPE_FOLLOW for 40001, plus CONDITION_TYPE_SHIFT_THREAD for 40011 where that one is used. I'll import TypeCode here and replace the literals.

A new enum or helper method is an option, but getDynamicType() returns a number and the fragments use these values as switch case labels. So the constants must be compile-time int constants, declared static final and initialised with literals, or the case labels won't compile. This is a pure rename. Each branch still sets all three styles, a null or empty comment list still shows "0", and other types still hide the count. Every other site with the same literals needs the same treatment so none is missed. A test should check that each constant keeps its old numeric value, and that a 40005 row and a 40001 row bind with the same visibility and styling as before.